The test helpers keep two near-identical walkers that gather the texts a screen shows, one in Support and one in Start's print. GameTest also checks the Vulkan driver button's visibility through a double negative that fails with an unhelpful message. Tidy both.

Support.screen walks the decor view with its own private texts method and appends every shown TextView's text, one per line. Start's print does the same walk but prints straight to System.out and skips empty texts. I want one walker. I'll turn Start's print into a package-visible texts(View, StringBuilder) that appends instead of printing. Start's main then prints the collected builder, and Support.screen calls Start.texts. That lets me drop Support's copy and its TextView import.

There is one edge case. The shared walker keeps Start's rule of skipping TextViews with empty text, so screen() will no longer emit blank lines for empty labels. Any test that compares whole screen strings probably needs a look. In GameTest, assertFalse(button.getVisibility() != View.VISIBLE) becomes assertEquals(View.VISIBLE, button.getVisibility()). A failure then reports the actual visibility value, and the assertFalse import goes away.